When creating or upgrading tables fails partway, the database helper still commits the transaction, which leaves a half-built or half-migrated schema on disk. A failure should roll everything back so the database stays consistent and the error can be recovered from.

In both the create path and the upgrade path of ADBHelper, the code begins a transaction and runs the work in a try block. The catch only prints the stack trace, and the finally block calls setTransactionSuccessful unconditionally. So any exception thrown by createAllTables, or by the per-table upgrade loop, still gets committed when endTransaction runs afterwards. endTransaction also sits outside the finally, so it runs only because the catch swallows every Exception.

The standard SQLite pattern fixes this. I call setTransactionSuccessful as the last statement inside the try, and I move endTransaction into the finally. A failure then skips the success mark, and endTransaction rolls back. This also holds for Errors the catch doesn't handle. I keep swallowing the exception as before. A test should make a table creation or migration step throw, then assert that the tables created or altered earlier in that same transaction are absent afterwards.